Several request handlers, PopupConfigRequest among them, use opaque local and parameter names such as arg0, obj and token. In PopupConfigRequest the value called token is really the plain "msg" payload, not a token, which misleads readers. The names should say what the values hold, with behaviour left unchanged.

In PopupConfigRequest, onError takes a VolleyError named arg0 and only prints its stack trace. onResponse parses the response into obj, reads "code", and when it equals ApiConstants.zeroString reads "msg" into a variable called token. The comment already says msg is parsed as plain JSON with no decrypt step, so the name token wrongly suggests a session token or an encrypted value, the kind other tasks do decrypt. I am renaming arg0 to error, obj to json and token to msg. That matches names already used elsewhere, such as msg in UserCountTask, rather than adding a new convention.

This is a pure rename. The isNotBlank check, the subObj parse and the reads of text, img and enable keep their current behaviour. The sibling tasks get the same treatment. A test only needs to confirm that a zero-code response with a JSON msg still yields the same text, img and enable values, and that a blank msg is still skipped.